The effects code is harder to read than it needs to be. The 20-entry gradient built from 8385621 (0x7FF455, a green) is stored under a name that says blue. The two gradient-fill helpers take a parameter that hides a static array with the same name. The type column of the effect slots is reached through a bare 0 in some places and a named column everywhere else. Several loops also carry dead locals. I want names that match what they hold and consistent column access, with no change in behaviour, so later fixes to effects and particles are less error-prone.

The static arrays in GameEffects are filled in the init routine by fillGradient and fillGradientRange. One 20-entry array is filled by blending from 8385621 down to black. That start value is 0x7FF455, a bright green, yet the array is called blueColors. Draw type 11 in drawArray indexes into it by frame age and clamps at its last entry. Anyone tuning the colour or tracing a green trail would be misled by the name, so I'll rename it greenColors at the declaration, the fill and the three uses in the type 11 branch.

The two fill helpers name their array parameter gradientColors, which shadows the 64-entry static field of the same name. The code works because the parameter is used throughout, but a later edit that means the field could silently hit whichever array was passed in, or the reverse. Renaming the parameter to something neutral like colors removes the ambiguity. The loop bounds, blend calls and percentOf arguments stay exactly as they are.

The g_effects rows already use named columns such as colStartX, colDriftX and colEndX, but the type slot is still written as index 0. That happens in init, spawnEffect, clearEffects, updateEffects and drawEffects. I'll use colType in all of them. ParticleSystem also writes GameEffects.g_effects[...][GameEffects.colType] when it recycles a slot, so colType has to exist with value 0 and be visible outside the class. I need to confirm both before relying on it, because a wrong value would corrupt every effect row. I'm deliberately leaving the literal 0 in updateArray, drawArray, updateParticles and drawParticles. Those loops work on the generic objects arrays and on g_particles, not g_effects, and colType describes the g_effects layout. Applying it there would tie unrelated tables to one constant.

The same loops each declare a localLoopCount that is never read, plus an assignment to it in the type 4 draw branch. They also declare the type variable as 0 and then overwrite it on the next line. I'll drop the dead local and initialise the type variable directly from the row. Neither has side effects, so the iteration order and the objType >= 0 guards behave identically.

The neighbouring classes get renames in the same spirit. ParticleSystem's columns and addEffect parameters become damage, damageType, range and towerIndex. UnitManager's IDX_TARGET_ID becomes IDX_EFFECT_SLOT, IDX_RELOAD becomes IDX_DAMAGE_TYPE, and the text arrays become priceTexts and rangeTexts. Enemy's speed and lightning fields are renamed too. Every caller of the old names has to move with them or the build breaks. I'll rely on the compiler to find stragglers rather than a text search, since names like colIndex are generic enough to collide.

Because the whole change is meant to be behaviour-neutral, a test should pin down outputs rather than names. After init, the green gradient should hold the same 20 values as before, starting at 8385621 and blending toward 0. The flash, yellow and other gradients should be unchanged. Every g_effects row should have its type set to -1 after init and again after clearEffects. spawnEffect should return the slot it filled and store the given type there. Recycling a type 8 or 9 particle slot should clear the linked effect's type and the owning unit's effect slot. A frame of update and draw over a mixed set of effects and particles should give the same results as the current code.